When env.setting is missing or empty, startup should leave behind a file that lists every tunable with its current default. Users can then see and edit maxReferenceDepth, exceptionWhenReferenceNotFound and baseCdn at runtime without guessing key names. Today an absent file is not reliably created, and an empty one is written back with nothing in it, so there is nothing to edit.

Right now autoLoadEnvSetting hands SettingUtil.get a path under baseDir and calls EnvProp.reloadBySetting, so each missing key keeps its EnvProp default. If the Setting is empty it calls store(), but the Setting holds no entries, so the file on disk stays empty. That defeats the Chinese comment's intent that a missing file gets default values the user can adjust. I'm not sure SettingUtil.get copes with a path that doesn't exist yet. Whether the file is created at all probably depends on Hutool internals that still need a look. The autoLoad watcher needs a real file, too.

I'll call FileUtil.touch on the path first, so the file always exists before SettingUtil.get reads it. Then, in the isEmpty branch, I'll set the three keys from EnvProp's current values before calling store(). I read the defaults back from EnvProp after reloadBySetting, not from a second set of literals, so there is one source of truth. The order matters: reload first, then write. A file that already holds some keys is not isEmpty, so it is never rewritten, and missing keys there still fall back to defaults. The class doc comment must say that a missing or empty file is written with the defaults. A test should start from an absent env.setting and from an empty one. In both cases it should assert that the file ends up holding all three keys with EnvProp's default values. It should also check that a partially filled file is left untouched.